Moving a task up or down within a workflow misbehaves once the stored sequence numbers are not exactly 1, 2, 3… in list order. That happens after tasks are deleted or reordered elsewhere. The wrong neighbour can be swapped, or the move can crash with an out-of-range index. Moving a task should always swap it with the task directly above or below it in the list given, whatever sequence values they hold, so that reordering stays dependable on real workflows.

Today `moveUp` and `moveDown` in `DBWorkflow` treat `taskBean.sequence` as a list index. They read `taskBeans[sequence - 1]` as the task itself and `sequence - 2` or `sequence` as its neighbour. Then they shift the neighbour's sequence by one and the task's by one in the other direction. This only holds while sequences are 1-based and contiguous. If there are gaps, say 1, 3, 7, the index lands on an unrelated task or past the end of the list. Even when the right neighbour is found, adding or subtracting one does not give a real swap when the values are not adjacent.

Instead I locate the task in `taskBeans` by id with `indexOfFirst`. I take the element just before or after it and exchange the two sequence values. The neighbour gets the task's sequence and the task gets the neighbour's saved one. This depends only on list order, which the list is probably already sorted by, and not on the values. It keeps whatever gaps exist instead of compacting them. Renumbering the whole list would touch every row, and a swap needs only two updates. The existing guards against moving the first task up or the last task down stay. The two-step update and its partial-failure caveat stay as they are.

One thing still needs a look: if `taskBean` is not in the list, `indexOfFirst` returns -1. `moveUp` would then index -2, and `moveDown` would touch element 0. Callers probably always pass the containing list, but I should confirm that. Tests should cover non-contiguous sequences such as 1, 3, 7. They should check that moving 7 up leaves the two tasks holding 3 and 7 swapped, that moving 1 down swaps with 3, and that the contiguous case still behaves as before.